When the screen is recreated (after a rotation or a process restore) while the pending-order modify dialog or the bank-list dialog is open, the system brings the dialog back without its data and listener. Recreated dialogs like these should close cleanly instead. The bank picker should still open again afterwards. Both paths need test coverage.

The fix for the dialogs is to close themselves in onCreate when their data is missing. To check that, I need tests that recreate a live activity and then look at the restored fragment. For the modify dialog, the position test has to bring up the transaction tab on an activity controller it can later call recreate() on. The TradeTabTest helper openTransactionTab builds and sets up its own MainActivity through Robolectric.buildActivity(...).setup().get(), so the caller never gets the controller.

I am splitting the helper rather than copying its body into the new test. An overload takes an ActivityController<MainActivity>, takes the activity from it, and then routes from the app, clicks tab_transaction and idles the main looper the same way as before. The existing no-argument version builds a controller and hands off to the overload, so current callers keep working. The new PositionsTest imports ActivityController and Robolectric, opens the tab with its own controller and opens the modify dialog. It then recreates the activity and checks that no "HangOrderModifyDialog" is left in the restored pending page's child fragment manager.